Setting the do-not-disturb state sometimes never notifies the listener. If the service replies on a binder thread before the request has been recorded under the id the service returned, the reply finds no matching request and is dropped. A reply that arrives early should still reach the listener registered for that request.

Right now the send path in DndStateConnection calls dataApi.setDndState and only afterwards puts the request into controller.requestsById under the returned id. DndStateConnectionCallback's onDndStateSuccess and its error path look the request up by id, and a null result drops the response. Because the callback runs on a binder thread, it can fire before the put happens, so the lookup misses and the listener never hears anything. Taking a plain lock only around the map operations would not help, because the gap sits between the service call returning and the put. So the send path holds the requestsById monitor across both the AIDL call and the put, and both callback lookups take the same monitor. An early reply then blocks until the request is stored.

A RemoteException still skips storing the request. Holding a lock across a remote call is tolerable only if the callback never re-enters the send path while holding it. The test makes the proxy's setDndState answer "7" from another thread before returning, then checks that onDndStateSet fires.